The billing and lifecycle tests, and our tracking helper, reach into the partytrack SDK through one-letter classes and fields in its `a` subpackage, such as `k`, `d` and `j`. Nobody can tell what they do. We want them under descriptive names so the tests and helper read plainly, with behaviour unchanged.

In this purchase test, `paidPurchaseIsReportedSentConsumedAndFinished` clears the static `events` queue on `it.partytrack.sdk.a.k` before delivering a paid result. It then polls that queue for up to 5 seconds and expects an entry ending in the payment event for gem_100 at 120.0 JPY. The name `k` says nothing. From the tracking helper, `k` is the thread that sends reports, `d` holds configuration (app id, key, context, version code) and `j` is a payment. So I am giving them those names: `ReportThread`, `Config` and `Payment`, directly in the `it.partytrack.sdk` package. I am doing a straight rename rather than a wrapper or alias, because a wrapper would leave the unclear classes in place and add another layer for the tests to see through.

In this file, only the import and the two `events` references change. The timeout, the expected suffix and the rest of the flow stay as they are. The same rename has to happen in the push/lifecycle test, in `SdkHelper` and in the SDK classes themselves, including their fields. Any other use of `it.partytrack.sdk.a` probably needs a search too. The existing assertions are what pin this down: the start event and the payment event should still arrive with identical query suffixes, which shows the rename changed nothing in behaviour.